The preferences helper opens its store in every getter and setter with a bare 0 as the mode argument. In several places a trailing comment is the only thing that says this means private mode. Other classes in the project have the same habit: a raw flag value or a raw millisecond count where a named value would explain itself. I want these literals replaced by their named equivalents so the intent can be read in the code rather than in comments. Stored data, defaults and behaviour must stay exactly as they are, because existing installs depend on them.

Every method in SharedPreference calls context.getSharedPreferences(sharedPreferenceName, 0). That covers the lat/long pair, the device token, location URL, distance, interval, debug flag, both notification lists, the launched-from-notification and API-hit flags, and the app name. Some of these calls carry a "// 0 - for private mode" comment and some carry nothing. In setLatLong a longer comment explains that mode 0 is Context.MODE_PRIVATE and that apply() writes in the background without reporting failure. Anyone reading a call without a comment has to know what 0 means.

The underlying problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same file in the same mode. Each call changes in the same way: the literal becomes Context.MODE_PRIVATE and the now-redundant "0 - for private mode" comments go away. In setLatLong I keep the part of the comment that still says something: apply() writes in the background and does not report failure. The preference file name, every key and every default value stay as they are.

The repetition suggests an obvious alternative: one private helper that returns the SharedPreferences instance, called by every method. I'm not doing that here. Swapping the literal keeps the work mechanical, so each line can be checked against its old form with no chance of mixing up a name or mode. A helper would be a reasonable follow-up, but it is a separate refactor and would hide this change inside a larger one.

Edge cases come down to preserving what is already there. Because the mode value is unchanged, data written by older builds stays readable. The documented defaults must not move. getDistance and getInterval return -1 when nothing is stored. getLatLong returns ";" when both parts are empty. getAppName falls back to "Live AR". getNotificationModelList and getFiredNotificationModelList still return null when nothing is stored, because Gson is given an empty string. That null is existing behaviour that callers already handle, and I'm not changing it.

The same cleanup touches other classes. In PluginClass, the PendingIntent for request code 100 uses the raw 0x08000000. I'll write that as PendingIntent.FLAG_UPDATE_CURRENT, still combined with FLAG_IMMUTABLE, and reword the comment to match. In GeofenceTransitionIntentService, the re-fire check compares the elapsed time against 86400000L, which the old comment describes as 24 hours. It will compare against a value from Constants instead, which means a new import. I still need to check that the constant it uses really holds 24 hours' worth of milliseconds. Its name says HOUR, so if it holds a single hour the check would let notifications re-fire far sooner than before. Other literal-to-constant swaps in the project should be reviewed the same way.

A test should fix the contract rather than the spelling. With a mocked Context, it can verify that getSharedPreferences is always called with sharedPreferenceName and Context.MODE_PRIVATE. A Robolectric round trip should check that each setter's value comes back from its getter. It should also check the defaults on an empty store: -1 for distance and interval, false for the boolean flags, "" for the strings, "Live AR" for the app name, and ";" from getLatLong. For the geofence path, a test should pin down that an elapsed time just under 24 hours does not re-fire and that an elapsed time of 24 hours or more does.